The full-screen pager views (all files, favorites, private images and videos) each drive their list-to-pager transition through the app's own ListAnimator class. I want all of them moved to the gestures library's ViewsTransitionAnimator, so there is one maintained transition implementation instead of a local one. Opening a page and backing out of it must work the same as it does today.

Right now this view keeps a companion `listAnimator: ListAnimator?`. The open path calls `listAnimator!!.enter(i)` inside a try/catch, then `showPage(i)`. On close, it calls `exit(false)` when `isEntered()` is true, and it also has an `isReady()` branch. The sibling pager views use the same pattern, with `isEntered`/`isEntering` checks and, in the private-image view, `animate(newState = false)`. Switching the field to `ViewsTransitionAnimator<Int>` means the import and the type change. The library's `enter` takes an explicit boolean, so I pass `true`, which probably animates the transition the way the old single-argument call did. The library doesn't expose the old entered flag that I can rely on, so I use `requestedId != null` to mean "enter was called and not yet undone". The existing `isReady()` branch stays.

The other pager views need the same edits: `animate(newState = false)` becomes `exit(false)`, `isEntering` maps to `isReady`, and `fastview.m0()` in PagerAnimationView becomes `stopScroll()`. Wherever listAnimator is built and given its from/to trackers still needs a look so the Int ids line up with pager positions. A test should check that opening an item and pressing back exits with animation, both mid-transition and after it has settled. A second open after that exit should also work.